The view model behind the mark-edit screen no longer builds against the rest of the project. The category-to-code and trailing-character helpers now live in the journey2 package, and the location bean takes different field names for latitude, longitude and the location-type label. Reverse geocoding also has to be reached differently, and other code needs to read the current photo list. I want the view model compiling again, with its behaviour unchanged: the toggle launch, the nine-photo cap, photo and title updates, and the reverse-geocoded selected location.

Right now `MarkEditViewModel` imports `categoryToCode` from `app.info` and `dropLastChars` from `app.util3`. It builds `selectedLocation` with `latitude`, `longitude` and `description = "定位"`, and it calls `ProviderHelper.reverseGeocodeSuspend`. Those helpers have probably moved into `app.journey2`, so I repoint both imports there. `showToastShort` stays in `app.util3`. The `Location` constructor now appears to take `lat`, `lng` and `locationType`, so I rename those arguments and keep the values. `name`, `address`, `adcode`, `poiId` and `type` stay as they are. The adcode still prefers a positive `poi.p` and falls back to `loc.l`. The assignment still happens only when `loc.b == 0`.

Several spots no longer type-check. The `ActionCoroutine(this, null, 13)` instance goes to `launch` as its block, so I cast it to `suspend (Any?) -> Unit`. In the merge loop, `uri` has to be treated as a `Uri` before it goes into `merged`. The loop still stops once `merged.size >= 9`. `action.uris` also needs a cast to `List<Uri>` before it is written into `photos`. Making `ActionCoroutine` or `UpdatePhoto` properly generic would avoid these casts, but that reaches into shared types. A local cast is the smallest fix that restores the build. The `List<Uri>` cast is unchecked, so a bad element would only fail later, when it is read. I accept that because the callers are expected to pass URIs.

The unqualified `reverseGeocodeSuspend` call needs a matching import or a top-level function in scope, and I still need to confirm where it comes from. `getPhotos` loses `private` so outside code can read the list. `ProviderHelper` stays imported for `nullIfEmpty`. A test should check that a successful geocode produces a `Location` with the right `lat`/`lng`, `locationType` "定位", and the adcode fallback. It should also check that merging more photos still stops at nine.